The screening result fragment reaches its host activity and its fragment transactions through short, unclear names such as v2() and a bare a(...) on FragmentTransaction. It is hard to tell what each call does, and the code does not read like the public AndroidX Fragment API. The sibling fragments in the app are getting the same clean-up, so this one should match them. Every call should use the standard, documented fragment and transaction methods. Colours, icons, navigation, dialogs and the detail-screen back stack must behave exactly as they do today.

Today ScreeningResultFragment calls v2() wherever it needs its host activity. That includes the getContext() override, the link and text colours and pass/fail drawables in the result view, the support fragment manager for the detail screen, the spinner's ArrayAdapter, every intent it builds, finish() after navigation, overridePendingTransition(0, 0) after the dialog launches, and the profile-picture Toast. The detail transaction calls ft.a(R.id.container, fragment), then addToBackStack(null), then ft.a() with no arguments. The same unclear name covers both adding the fragment and committing it, and only the arguments tell them apart.

The problem is readability. Nothing is functionally broken. A reader cannot tell from v2() that it means "the attached activity, or fail", and two different transaction steps share one name. The sibling fragments still call setArguments, Snackbar show and onActivityResult through short names too. They are getting the same treatment, moving to names like ContextCompat, FragmentTransaction and requireActivity(), so this file should follow the same convention.

I will use requireActivity() everywhere v2() appears, and add() and commit() for the transaction. I am not using getActivity(), because it returns null when detached and would force a null check at every call site. The current code makes no such checks, so v2() probably already assumes an attached activity, though I should confirm that it throws the same way. I am also not routing through getContext() or requireContext(). getSupportFragmentManager(), finish() and overridePendingTransition() need the FragmentActivity, and this class overrides getContext() itself, so calling requireActivity() directly keeps the intent obvious. For the transaction I am keeping commit() rather than switching to commitAllowingStateLoss(). I read ft.a() as a plain commit, and I don't want to change state-loss behaviour in what is meant to be a naming change.

Lifecycle is the edge case to watch. openResultScreen, openHomeScreen, openNovaHomeScreen and finishScreen are presenter callbacks and may arrive late. If the fragment is detached by then, requireActivity() throws IllegalStateException. That should match what happens now, assuming v2() behaves the same. The order stays as it is: startActivity before finish(), and startActivityForResult before overridePendingTransition(0, 0). Dialog request codes also stay the same. The warning dialog uses 0 so it stays out of the confirm path, and the other dialog passes the caller's requestCode so RESULT_OK reaches presenter.onDialogConfirmed.

Beyond this file, TechnicianConsentFragment, PatientIDFragment and SelectSiteFragment need the matching renames, and their imports must point at the real classes. There are further files too. I need to check that BaseFragment2 exposes no stale helper that code still depends on, and that nothing else in the project calls v2() on these fragments once they stop using it.

Tests should pin down behaviour, not names. A pass outcome should set text_colour_green and ic_pass, and anything else should set text_colour_red and ic_failed. Opening the detail screen should add ScreeningResultDetailFragment into R.id.container, and Back should return to the result screen. openHomeScreen should start the imported HomeActivity with the value 1 and finish the activity. openNovaHomeScreen should launch the other HomeActivity. The spinner should list the measure labels in order. The two dialogs should use request codes 0 and the supplied code respectively.